Recompiling an ospace with a name and version that already exist should replace the stored entry cleanly. Today it leaves the old entry's features, feature info, aliases, dependencies and objects behind as orphaned rows, or fails on their references. The database then holds stale data that no longer matches any ospace.

Right now, before inserting a freshly compiled ospace, the code deletes any earlier ospaces row with the same name and version so the entry is replaced rather than duplicated. That delete only touches the ospaces table. The child tables features, featureinfo, aliases, dependencies and objects all carry an ospaceid that points at ospaces.id, and nothing clears them. So either their rows linger as orphans, or, if the schema enforces foreign keys, the ospaces delete is refused outright. I'd still need to check which of the two happens here.

The fix is to clear each child table first. I'll match on ospaceid IN a subquery that selects ids from ospaces by name and version, reusing the same two parameters. The children have to go before the parent, so these deletes run ahead of the existing ospaces delete. I'm choosing explicit deletes over adding ON DELETE CASCADE, because cascade would mean changing the schema of databases that already exist. Looping over a fixed array of table names keeps the code short. Concatenating the names into the SQL is fine because the strings are constants.

When there's no prior ospace, the subquery returns nothing and each delete does nothing. A test should compile the same name and version twice. It should then assert that every child table has rows only for the new ospace id, and that no row references a missing ospace.